UIProgressDialog and its two helper thread classes are hard to read because of their names. The start timestamp is called `t0`, and short or numbered locals such as `w`, `dimension` and `dimension1` say nothing about what they hold. `ProgressTask` parameters are called `runnable`, even though they are not `Runnable`s. The same cancel flag is `isCancel` in some entry points and `canCancel` in others. Maintainers want descriptive, consistent names throughout, with the Javadoc matching, so the timing and dialog logic can be followed easily. Nothing a user sees or calls should change.

The class keeps the task's start time in a private field named `t0`. That field feeds two estimates. In the progress update, `elapsed` and `remaining` are computed from it, and `remaining` projects the time still needed from the average rate so far. Further down, `timeLeft` is computed the same way and written into `jLabelTimeLeft`. Several static entry points also stamp `progressDlg.t0` by hand. The name says nothing about what it holds, so I will rename it to `startTime`. Because the field is private, probably only this class touches it. Any nested or local class that reads it still needs a look, and the compiler will catch a missed reference.

Several other names in this class are just as opaque. In the owner-window lookup, the ancestor found by `getAncestorOfClass` is held in `w`. It is then tested against `Dialog` and `Frame` and cast to `Window`, so I will call it `ancestor`. In the resize check, `dimension` and `dimension1` are the pane's preferred size and its current size, and the comparison reads much more clearly as `preferredSize` and `size`. The local class `ExecuteRunnable` has a public field `progressdialog` and a constructor parameter `sdialog`. I will give both the name `progressDialog`. That means the constructor has to assign through `this.progressDialog`, or the parameter would shadow the field and the assignment would do nothing. In `executeForegroundAndWait`, the pre-built `RuntimeException` is named `throwable`. That hides its job as the normal-completion signal that the catch compares against with `!=`. Calling it `done` makes that identity check read correctly. I will also inline the one-use `timeLeftText` local into the `setText` call. The label text and the `convertTimeDesc(timeLeft)` suffix stay exactly the same.

In the public static entry points (`executeBackground`, `executeForeground` and both `executeForegroundAndWait` overloads), the `ProgressTask` argument is called `runnable`. The Runnable-based variants in this class legitimately use `Runnable`, so the name is misleading here. I will rename it to `task` and update each `@param` tag to match. `executeBackground` already uses `canCancel`, while `executeForeground` and the six-argument `executeForegroundAndWait` use `isCancel`. I will switch those to `canCancel` to match, and the value is still passed as the fourth constructor argument. Java parameter names are not part of a method's signature, so callers compile unchanged.

One rename needs care. An unqualified `canCancel` inside these static methods now refers to the parameter. Any local class there that used such a name would now capture the parameter, so I need to check the local `ProgressTaskRunnable` classes for uses of `canCancel` or `task`. As far as I can see they use their own `runnableTask` and the qualified `progressDlg`, so the renames probably do not change what they bind to.

The helper thread classes carry the same problem in their constructors. `ProgressTaskThread` takes `sdialog` and `runnable` for a `ProgressTask`. I will rename those to `dialog` and `task`. `ProgressRunnableThread` really does take a `Runnable`, so there only `sdialog` becomes `dialog` and `runnable` stays. These are constructor parameters, so the fields they assign to stay as they are.

I am deliberately not changing any behaviour, including how the estimate behaves when `min` is zero, which the existing comment describes. A rename-only change is easy to review, and mixing logic changes into it would hide them. Tests should confirm that everything compiles and behaves as before. The dialog should pop up only after `millisToDecideToPopup` has elapsed and when the projected remaining time exceeds `millisToPopup`. The time-left label should keep the same text. The ExecuteRunnable path should still set the task bar's maximum, minimum and starting value, which is exactly what a shadowing mistake in its constructor would break. `executeForegroundAndWait` should still return whether the task was canceled, and should print only real failures, not the completion signal.